NewsAdapter is cluttered with redundant explicit casts on every `helper.getView(...)` call. The view holder's getter already returns the right view type, so the casts only add noise and lint warnings. The binding code should read cleanly, and behaviour must stay exactly the same.

In NewsAdapter the title, source and image views come from `helper.getView(R.id.tv_title)`, `R.id.tv_other` and `R.id.iv_img1`. Each result is cast by hand to TagTextView, TextView or ImageView. The holder's `getView` is probably generic and infers its return type from the assigned variable, which would make these casts redundant. The IDE flags them, and they make the binding code harder to scan. Dropping the casts and relying on type inference from the declared variable types changes nothing at runtime. The generic method still performs an unchecked cast, so a layout mismatch would still fail with a ClassCastException at the same point.

The Glide request options, the label and title handling and the URL list padding all stay as they are. Other files in the project probably have the same redundant casts and could get the same cleanup, but that still needs a look. No new test is needed. The existing adapter rendering for each news item type should simply keep behaving the same.